In LuceneIndexer, the first parameter of finishIndexing is named newLastCreated and documented under that name. The value is the result of the indexing run, with -1 meaning the run ran out of memory, not a "last created" timestamp. The misleading name makes this method and its out-of-memory handling harder to follow and maintain. The parameter and its Javadoc should name it for what it holds. Behaviour must not change.

Today finishIndexing(int newLastCreated, int oldGroupIndex) resets progress to "0" in config.xml. When the value is -1 it treats the run as out of memory. In service resident mode with SearchHelper.shutdownRequested set, it sets progress to "100" and saves. It records the interrupted file name and always stores the value through setLastTimeReturnValue. If the value was -1, it then launches the admin tool, sleeps, and exits with status 1. Nothing in that flow treats the value as a creation time. It is a run result code, and the Javadoc's own wording, "result of the indexing run", already says so.

I'll rename the parameter to runResult, use it in both -1 checks and in setLastTimeReturnValue, and update the @param tag to match. Since this is a parameter rename inside one method body, callers are not affected, because Java binds arguments by position. I won't rename setLastTimeReturnValue or touch other config fields, because that would reach beyond this file. No logic changes. Existing behaviour, including the -1 exit path, should stay covered by whatever tests exist now, and no new test is needed.